The WorkManager schema delegate for version 12 is a class called `w`, with members named `b`, `p` and `r`. Code that creates or checks the tables is hard to read. I want descriptive names for the class, its database field, and its create and validate methods, with behaviour unchanged.

The delegate class `w` holds the `WorkDatabase_Impl` in field `b`. It exposes a static `p` that creates every table in `TABLES`, and a static `r` that checks each table has exactly the expected columns, in order. `TaggedHolder.migrate` casts `secondary` to `w`. It then calls `w.r` after running migrations, reads `openHelper.b` for callbacks, and calls `w.p` after dropping tables. `TaggedHolderTest` calls `w.p` to build an old version-11 database and `w.r` to check the result. None of these names tell the reader what they do. I'm renaming the class to `WorkDatabaseOpenDelegate`, the field to `database`, `p` to `createAllTables` and `r` to `onValidateSchema`.

Every caller has to follow. That means the migrate path in `TaggedHolder`, where the local `openHelper` becomes `delegate`, and the test's `createOld` and its post-migration assertion. Other references probably exist and still need a look. The tests should keep passing unchanged apart from the new names: the migrated database is at version 12 with no tags, and `onValidateSchema(...).b` is true.